On the label-printing screen, the app still thinks the printer is connected after it drops or after Bluetooth is switched off. The status text does not report the loss, the "connect Bluetooth" row stays hidden, and the user cannot see the problem or reconnect without leaving the screen. The screen should notice when the connected printer goes away and return to a not-connected state. Disconnects of unrelated devices must not affect it. Separately, the custom-remark dialog saves every later entry under the key it was first opened for. Each entry should be saved under the key the dialog was opened with.

Right now the broadcast receiver in LabelMakeVM only logs ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, and the comment says printer state is tracked by connectPrinter. That only covers the way up. Once the connect callback sets printerIsConnect and hides connectionBleView, nothing clears them again. A printer that powers off or walks out of range leaves printerIsConnect true. STATE_OFF only changes bleIsOpenText to "蓝牙已关闭", so the flag stays set and the connect row stays gone there too. Any later print probably goes to a dead connection.

ACL_DISCONNECTED fires for every remote device, such as a headset or watch, so I can't treat each one as a printer loss. I need to know which device the printer is. On the success path in the connect callback, next to isScanning = false and the "已连接上蓝牙" text, I'll record device?.address in a new field. In the disconnect branch I'll read EXTRA_DEVICE and act only if printerIsConnect is true and the address matches. When it does, I'll set bleIsOpenText to "蓝牙已断开" so the user sees why the row has come back. A null extra or a null stored address simply doesn't match, which is the safe default.

The reset logic is needed in two places, so it goes in one small helper. The helper calls closePrinter only while printerIsConnect is true, then clears the flag and makes connectionBleView visible. STATE_OFF calls it unconditionally. When the adapter turns off, the system probably also sends ACL disconnects, and the guard on the flag keeps closePrinter from running twice whichever event comes first. I'm using closePrinter rather than just flipping the flag because the printer connection object probably needs releasing before a fresh connectPrinter. I'll still check what closePrinter does when the link is already dead. I'll also rewrite the receiver comment, since it would otherwise say the opposite of what the code does.

The remark dialog bug is unrelated but small. showRemarkDialog builds DialogRemark once and attaches the submit listener inside the creation block, so the lambda captures the first key for good. Opening it later for another key still writes to the original SharedPreferences key. I'll keep caching the dialog but set the listener on every call, outside the null check, so it always captures the current key. I'm assuming setDialogSubmitListener replaces any earlier listener rather than adding one; I need to confirm that in DialogRemark.

For testing, I want these checks. Connect a printer, then power it off: the flag clears, the connect row reappears, the text reads "蓝牙已断开", and closePrinter runs once. Disconnect a different paired device while the printer stays up: nothing changes. Turn the adapter off: the row reappears with "蓝牙已关闭", closePrinter is not called a second time, and reconnecting afterwards works. For the dialog, open it for key A and submit, then for key B and submit, and check that each value lands under its own key.